Creating a new query has several rough edges. If the camera returns without a thumbnail, the screen fails or stores an empty photo. Scrolling the category grid resets the category choice to the suggested one, discarding the user's picks and re-adding a suggestion they removed. Sending twice, for example after a failed send, can repeat categories in the request. Leaving the screen while a Facebook share is pending leaves the app holding that screen's share dialog. Users should keep their photo and category choices, and each send should carry exactly the current categories.

In the camera branch of the activity result, the code reads the thumbnail with `data.getExtras().get("data")`. A camera that returns no intent or no extras throws there. When the extras exist but hold no bitmap, the code logs "NULL" and still goes on to build the `ContentValues` and store the result. I want a missing thumbnail to leave the slot as it was. So I guard `data` and `getExtras()` for null and break out of the case when `photo` is null. That keeps any earlier photo and stops an empty entry from being written. The comment needs to say this too.

The category grid has the worst bug. In the adapter's bind, whenever the row for `mCatId` is bound while `suggested` is true, it clears `aCat` and adds the suggested id. Binding happens every time a row scrolls back into view, so the suggestion replaces whatever the user picked. It also returns after the user deselects it. The same block is the only place in the bind that paints a row blue with `icon_on`, so recycled views can show a stale pick state. I considered keeping the reset and only checking `aCat.isEmpty()`. That alone would still re-add a suggestion the user removed, because `suggested` stays true. So I take the suggestion once: on first binding of that row I set `suggested` to false and add `mCatId` only if nothing is picked yet. I then move the highlight out of that branch so every row is drawn from `lookId` on its id. That makes the display follow `aCat` and not the suggestion. I still need to check that `lookId` tests membership in `aCat` the way I expect, and that rows not picked get reset to the off colour and icon somewhere, since recycled buttons keep their old look.

When sending, `selectCat` is filled from `aCat` by appending. Because it is a field that is never reset, a second send, for instance after the first one fails and `publicate` becomes clickable again, sends duplicate entries. I build a new `JSONArray` just before the loop, so each request holds exactly the current picks.

For sharing, the Facebook `ShareDialog` is registered on `MyApp` through `setshare`, and it is only cleared after a successful publish. In `onDestroy` I now clear it, but only if `MyApp.share` is still this screen's dialog. That way a dialog registered by another screen is not dropped. The comment where the dialog is created should mention this second way it gets cleared.

Tests should cover both camera cases. A pick with an empty `Intent` followed by a real bitmap should still end with the two-image rule applying. The category test should take the suggestion, remove it, and still be refused for having no category, which shows that rebinding does not bring it back. Its question wording has to produce a suggestion that is in the grid's first row, so that row is bound before the test acts.